The screen share test opens the room screen its own way: it builds the activity by hand and waits only until a screen share helper exists. It never answers the device check that the room screen now starts with, so it may not reach a properly entered room. It should open the room the same way the other room-screen tests do, while still keeping the activity controller it needs.

Right now the test builds an Intent with the join URL, runs `Robolectric.buildActivity(...).setup()`, and then calls `idleUntil` until `getScreenShareHelper()` is non-null. The shared `RoomScreens.open` helper is where room entry is meant to live. I am adding to it a step that sets the `DeviceTestingViewModel` step to `TestEnd`, and it then waits until `live_room_info` shows text. The screen share test skips both. Its readiness check is also a different one, and it probably stops being enough once the device check comes first. Keeping two ways to enter a room means each one drifts on its own.

I cannot just call `open`, because it returns only the activity. This test controls the overlay permission while the app is in and out of the foreground, so it probably needs the `ActivityController` to drive the lifecycle. So I am splitting `RoomScreens` into a `start(joinUrl)` that returns the controller after the device check is finished and the room is entered. `open` becomes `start(joinUrl).get()`, so its current callers are unaffected. The test then takes `screen` from the controller. It drops its own Intent building, its `idleUntil` on the helper, and the `ApiServerRule.idleUntil` import. The test should still subscribe to screen share state events from `getLiveRoom()` as before.